The interstitial bridge builds the failure messages it sends to Unity inline, inside each posted handler block: create failure, load failure, the "not loaded" show failure, and show failure from the SDK. Unity's merged callback runnables post these same reports themselves. They cannot reuse the bridge's wording or argument choices, so they have to copy them and risk drifting out of sync. We want each failure report to be callable on its own from Java and Kotlin, with the same message text and the same id choice the bridge uses today, and no change in what Unity receives.

Today every failure path in InterstitialAdBridge calls the Unity callback directly inside a handler.post block. A create error calls onAdLoadFailed with the placementId and error.toString(). The load listener's onAdLoadFailed does the same. Showing an ad that isn't loaded destroys the instance and reports "Ad cannot be shown as it was not loaded" against the placementId. The show listener reports with error.adUnitId rather than the requested placementId, as the existing comment notes. These details live only inside private flow code, so anything outside the bridge that posts its own runnables has to repeat them.

I'll move each report into a companion object with @JvmStatic functions. Unity's merged runnables can then call them from Java without an instance. The bridge's own handler.post blocks will call the same functions, so both callers share one definition. I'm not pulling the posting into these functions, because the merged runnables post on their own; adding posting here would enqueue twice. Keeping the functions pure forwarders leaves threading to the caller. The create-error case takes a nullable MolocoAdError.AdCreateError, and toString() on null gives "null". That matches what the current code would send, although that branch only runs when error is non-null. The show-failure report deliberately takes no placementId, so the adUnitId rule can't be bypassed.

The message text and ids must stay the same. A test should call each static function with a fake callback and check the exact id and message. Most important are that reportShowFailed uses error.adUnitId, and that reportNotLoaded uses the fixed string. The merged runnables themselves probably need updating to call these functions, and that still needs a look.